Several fields and methods in GameCanvas have names that don't match what they hold. The camera's follow target is called "config". The quick-time event's fill level is stored in "menuCursor" and "menuScroll", and its success is reported by "isGameOverFlag". Other cases include "demoMode" for a cleared stage, "displayNumber" for upgrade points, "difficulty" for the highest stage reached, and "hideHeader" for an open dialog. Tests look these names up reflectively, so they read as nonsense and are easy to get wrong. Give these members names that say what they mean, and keep the tests and callers working.

GameCanvas keeps much of its state in static fields whose names have little to do with their use. In the scripted-events tests, the camera's follow target is read through `h.get("config")`. The quick-time event's progress is read through `menuScroll`, a fixed-point value that drains while idle and fills on FIRE. Its integer result is read through `menuCursor`, which must be 0 once it has drained. Whether the event succeeded comes from calling `isGameOverFlag`. Since the harness looks fields and methods up by string, each of these names is hard-coded in the tests. Anyone reading the QTE test sees "menuScroll" and thinks of menus, not a fill bar.

I am renaming at the source rather than adding aliases or comments in the tests. Aliases would leave two names for the same state, and the test strings would still have to match the real fields. The new names describe the data: `followTarget`, `qteProgress`, `qteProgressFixed`, `isQteSucceeded`, `stageCleared`, `upgradePoints`, `highestStage`, `checkpointState`, `dialogOpen`, and `loadingMode`/`targetScreen` in place of `phase`/`counter`. The success accessor gets the same treatment. Its name now fits the existing `qteSucceeded` field, which it probably returns; I still need to confirm that.

Reflective lookups fail only at runtime, so every string naming a renamed member in ScriptedEventsTest, ScreensTest, StageOutcomeTest and ProgressRulesTest has to change together with GameCanvas. Direct Java callers in GameObject also need updating. These are `endQte` calling the success check, the stage-clear assignment, the checkpoint test against the renamed checkpoint state, and the increment of upgrade points. One doc comment in GameObject still says "colorShift >= 0", and I will look at it as well. In the GameCanvas constructor, the comment about which bytes start at -1 and which at 0 must name the new fields. The initial values themselves stay as they are.

The tests don't need new assertions. Their checks stay the same: idling drains `qteProgressFixed` below its start, a press raises it, draining ends with `qteProgress` at 0, and running out of time leaves the fixed value above 0 with no success. If the tests still pass under the new names, the renames line up across files. Any lookup I miss will throw instead of passing silently.